The registration device step posts its device list under a different event type from the one the rest of the app uses for device lists. Subscribers that take the common device message probably never receive it. The list, or an empty one, should reach them.

When the device request returns result code 0, RegDevicesPresenter hides the loading view and posts a DevicesChosenEvent carrying value.getData() cast to ArrayList<MainDevicesBean>. In the other branch it posts the same event with an empty list. EventBus delivers by the parameter class of the subscriber method, so a poster and its subscribers must name the same class. The app is moving its messages into one EventBusMessages class under common.eventbus, and the device-list message there is DevicesEvent. As long as this presenter posts DevicesChosenEvent, subscribers written for DevicesEvent get nothing. That probably leaves the registration flow waiting.

I will switch both post sites to DevicesEvent and keep the payloads as they are. Keeping a separate DevicesChosenEvent and subscribing to both would keep two names for one message, which is what the consolidation removes. The cast still needs getData() to return an ArrayList, and the empty-list branch must post too. AlarmScheduler, BindWeightingFragment, RegEmailPresenter and others are moving to the shared names in the same way. I still need to check that every subscriber now takes DevicesEvent. A test should confirm that a DevicesEvent subscriber gets the list on success and an empty list in the other branch.